The job tests set up their scenarios through test-only hooks that the manual start command cannot reach. The e-prescription recipient test, for example, grants the camera permission and plants the scanned picture directly in the camera stub. So a developer who wants to walk the same flow by hand, scanning a prescription from the command line, has no way to do it. Each scenario the job tests cover should be reachable through the start command's own options, including a camera that sees a given image file. The tests should then use those options, so that what the tests exercise matches what a person can reproduce.

Right now RxRecipientJobTest grants Manifest.permission.CAMERA through Robolectric's shadow of the application. It launches the scanner link and only then assigns a DATA_MATRIX picture, built by ScannerJobTest.pictureOf, to ProcessCameraProvider.scene. That works for the test alone. The start command takes only a link and steps, so this setup can't be repeated by hand. The other job tests have the same problem: the update test sets server versions directly, onboarding sets device vars directly, and the data services test builds network capabilities inline.

I want the start command to gain options and the tests to drive those same options. For the camera this means a file path in the camera system property. AppStart.configure(server) reads it, grants the permission and feeds the decoded image to the camera. A file path is something a person can supply on the command line, and an in-memory bitmap is not. So the test renders the same payload to a temporary PNG, deleted on exit, and sets the property to its path. The payload stays the same: the Task URL with its accept code, as DATA_MATRIX.

Ordering matters. configure has to run before AppStart.launch, because the scanner may start looking as soon as the screen opens. The old code could set the scene after launch, but permission and picture now come from configure and need to be in place first. The PNG has to round-trip losslessly, so the code stays decodable. I'm not sure leftover system properties stay harmless between tests in the same JVM, and that needs a check. After the change the test should still pin down the same things: the summary shows "Enter recipient details" within the wait, the form shows errors while empty, consent is asked for, and the order is placed with the typed recipient.